The payment analytics trackers each reach the shared base class state in a different way. Some read baseParams and others commonParams. Some call analyticsTracker and others tracker. Some use a private single-entry map helper. I want them to use one consistent naming for the default parameters and the Adobe calls, so the base class can be cleaned up without breaking any tracker. The events each tracker reports must stay exactly the same.

PaymentsAnalyticsTracker2 passes a singleton map with shellapp_cvp "Payments" to its BaseAnalyticsTracker constructor. It then merges this.baseParams into every trackAdobeState and trackAdobeAction call. The base is being consolidated so that the default map lives under one name, defaultParams, which PaymentAnalytics already reads. So here I only switch the two reads, in the screen-state method and the shellapp_tile_click action, plus the constructor comment. I could keep a baseParams alias in the base class instead, but that keeps the inconsistency alive.

Sibling classes need the same treatment. PaymentRewardSelectionAnalytics moves to defaultParams and tracker.trackAdobeAction/trackAdobeState. PaymentConfirmationAnalytics moves to trackAdobeAction and sendPaymentsAdobeState. PaymentEventTracker moves off commonParams and analyticsTracker. PaymentAnalytics drops MapOps.singleEntryMap for Collections.singletonMap. The edge case is key collision. With MapsKt.plus the right-hand map wins, so in the qrcode branch the merged shellapp_cvp must still be "qrcode". A test should pin down that the merged maps and event names are unchanged, including that override.